Handlers and helpers that read and write per-user session data in VRMCacheManager pass the bare number 14202 as the scope argument. Nobody reading them can tell what 14202 means, and a mistyped copy would silently split reads from writes. Each of these call sites should name the session scope explicitly, keeping today's behaviour unchanged.

Right now SaveUserSettingsActionHandler writes USER_GRAPHICAL_MODE_SETTINGS with putString and the literal 14202, storing "1" when the action is in wysiwyg mode and "0" otherwise. GetUserSettingsActionHandler reads the same key with the same 14202, and only "1" counts as true. The same magic number shows up in GWTCommonHelper for VERMILION_USER_ID and VERMILION_USER_LANGUAGE, in GetVRSCommonCodesActionHandler, and across the rules handlers' getObject and putObject calls. The pairing only holds because every author happened to type the same digits. The number is probably VRMCacheManager's session scope, so the fix is to refer to VRMCacheManager.SESSION. That beats adding a private constant in each handler, because that would just spread the same literal into more places.

This change has to be mechanical. The value must stay 14202, or cached entries that already exist would stop resolving. I also have to change both the writer and the reader of each key together, including the header comments that describe the shared argument. I'll leave the stored "1"/"0" values and the null-language NullPointerException paths alone. A test should show that a save followed by a get still round-trips wysiwyg on and off, and that SESSION equals 14202. Other callers still passing 14202 need a search.